In the iOS-like settings screen, the toasts shown when a picked widget is too tall, or when a widget's configuration activity cannot be found, pass a bare 0 as the duration. That is hard to read and trips lint. They should use the named short-duration constant and behave exactly as before.

Three Toast.makeText calls in IosLikeSettingActivity pass the literal 0 as the duration. Two are in the paths that reject a widget when spans[1] != 1. Those paths delete the allocated appWidgetId and show taskview_widget_too_big. The third is in the ActivityNotFoundException handler around startActivityForResult for the configure intent. Toast.LENGTH_SHORT has the value 0, so putting the constant in each call changes nothing at runtime. What it fixes is readability, and it quiets the lint warning about a duration that is not one of the annotated constants. I keep the calls as they are otherwise and add no helper: they are short and the two rejection calls each sit next to their own cleanup and return.

Other files in the project probably have the same literal durations and should get the same treatment. A grep for makeText calls ending in a numeric argument would find them. There is no behaviour to test beyond confirming that the toasts still appear as short toasts.